The practice screen's calls on PracticeRepository (record an answer, find the daily, fallback or open test, load streak, subjects and deck, seed, submit) and TestSession's id and items exist only as extension shims in a helper file. Java code and a repository-level test cannot reach them as ordinary members. Submitting also stamps results with the wall clock, not the repository's clock. These names should be real members of the repository and the session. Separately, the mock repository needs the sectioned items for a class and medium, ordered by id, from the result DAO, and has no way to get them today.

Today this file is a grab bag of adapters. Two extension properties give TestSession an `items` view (an unchecked cast of `questions`) and an `id` that returns `attemptId`. A block of PracticeRepository extensions maps screen names onto the repository's own calls: `recordAnswer` to `saveAnswer`, `findTest` to `loadDailySession`, `findOpenTest` to `loadProgress`, `loadStreak` to `getRecentCount`, and so on. `submitTest` is also an extension. It builds the review, looks up the attempt and student through `findAttempt` and `getStudent`, and runs ReviewStatsUpdater with `System.currentTimeMillis()`. There are also `Ready` and `Closed` factories that take the schedule first and the class second, plus other reversed-argument builders.

The need comes from who calls these. Extensions cannot be called from Java as members, and a test that drives the repository the way the screen does should go through the repository itself rather than a file of top-level functions. The wall-clock call inside `submitTest` is the other problem: a test cannot fix "now", so anything that depends on review timing or the streak day is at the mercy of the system time. The repository probably already has a `clock` it uses elsewhere, so the grading path should use it too.

So I am moving the screen-named calls into PracticeRepository as members, and `submitTest` goes with them. Inside the class it uses the DAO's `getAttempt`, the student DAO's `get`, `clock.invoke()` and the attempt's `node_id`, in place of the extension helpers. TestSession gets `id`, `items`, `startTime` and `duration` as final fields assigned in its constructor. That makes the extension properties here redundant, and they would be shadowed by the new members anyway, so they go. The `Ready`/`Closed` factories also go. PracticeRepository2's two call sites switch to positional `Ready(student.schoolClass, state)` and `Closed(student.schoolClass, state)`, which match the constructor's own order, so nothing depends on the reversed helpers. The `Session`, `WindowState`, `findAttempt`, `studentDao` and `getStudent` imports then become unused and should be dropped. I could keep the shims and add members alongside, but having two paths with different lookups and different clocks is how they drift apart.

The new DAO call for the mock repository returns the sectioned items of a class in a medium. It selects from `item` where `schoolClass` and `medium` match and `section != ''`, ordered by `id`. It binds the class as a long at index 1 and the medium as a string at index 2 on a query acquired for two arguments. It then runs through `CoroutinesRoom.execute` with a RowLoader, whose third argument, 3, is unclear to me; probably it selects the item mapping, and I need to confirm that before relying on it. The result is cast unchecked to a list of ItemEntity. Items with an empty section, presumably the daily practice items, are excluded. Ordering by id keeps the mock paper stable between calls.

The edge cases worth watching are these. `submitTest` still returns null when the review cannot be built, the attempt is missing, or the student is missing. `node_id` may be null, so `orEmpty()` stays. The unchecked cast on `items` is now done once in TestSession's constructor instead of in a getter, so `questions` must really hold ItemEntity values.

A repository test on a seeded in-memory database should pin the screen flow. The daily set for M707 should be ten items with difficulties 1,1,1,2,2,2,2,3,3,3, all of that outcome and medium, with distinct pair ids, and `findOpenTest` should resume it by id. After answering eight correctly and submitting, the result should show 8 of 10, a streak of 1, mastery LEARNING and two wrong review lines. There should be no open test left, the deck should lead with M707 as WEAK, and `loadStreak` should return 1. The sectioned-items query deserves its own check on the section filter and the id ordering.